After switching the interface language (View > Language...), two toolbar and menu labels lose their context-dependent wording. The best-mode button falls back to a generic label instead of naming the best mode in force, such as "Find Best". The Find action's tooltip no longer names what the focused tree contains, such as "Find feature...". Both labels should keep their context after any language change.

On a locale change, each action seems to be relabelled by the shared base receiveLocaleChangeNotification, which probably reloads only the static text from the resource bundle. ActivateBestAction and FindAction build their labels from application state, using the find/sort best-mode states and the selected searchable component. They do this only in receiveAppStateNotification, and nothing calls that again after a relabel, so the generic bundle text remains. One option is to re-emit every state after a locale change. It is simpler and more local for each of the two actions to override receiveLocaleChangeNotification, call super, and then feed itself the current state again. ActivateBestAction has to replay both "find_best_mode_state" and "sort_best_mode_state". FindAction replays "selected_searchable_component". With no component selected it should still produce plain "Find...".

The test starts the player, closes the startup dialogs, focuses the active feature tree and waits until it becomes the selected searchable component. It then calls manager.setLocale(Locale.FRENCH) on the EDT. It asserts that the NAME of "activate_best" is "Find Best" and that the SHORT_DESCRIPTION of "find" is "Find feature...". Those English strings suggest the French bundle probably lacks these entries, which needs a look.